The route event handler's fields and constructor parameters have names that don't match what they hold. The field typed SettingsHolder is called markerController, and the RouteState field is called cameraState. Anyone reading the handler, or the hooks, banner posts and views that receive these values, is told they deal with markers or the camera when they are really handling navigation settings and route progress. Please rename them so the names describe their contents. Behaviour must not change. The goal is to stop readers from going the wrong way when they debug progress or voice announcement issues.

The handler is a suspend block that takes a SettingsHolder, an origin LocationSample, a RouteState, a list of routes and a request flag. In invokeSuspend it casts the holder's settings to NavigationSettings. It passes origin and the RouteState to every before-hook's onProgress. For each update that has a link, it applies the RouteState to the VoiceAnnouncement. For route views it builds BannerPost events when there is a banner instruction, and it calls onRouteUpdate for every update. Nothing here touches markers or a camera. The names markerController and cameraState, and the constructor parameters markers and camera, don't fit what the values are. The RouteState is used as the current route progress everywhere it appears.

I'll rename the fields to settingsHolder and routeProgress and the constructor parameters to settings and progress. I'll update every use: the create method that rebuilds the block with a new continuation, the settings cast, the hook loop, applyRouteState, the BannerPost constructor and onRouteUpdate. I could add comments explaining the misleading names, or introduce local aliases inside invokeSuspend, but that leaves the confusing public field names in place for any outside code that reads them. Renaming at the source is cleaner.

One thing needs care. A local variable in invokeSuspend is already called settings, and after the rename the constructor parameter is also called settings. These don't clash because they are in different methods, but I'll check that the field is still read as this.settingsHolder.settings. Both fields are public final, so other code in the project may read markerController or cameraState directly. I need to search for those names and update them. The other changed files probably include those readers. Argument order in create must stay the same: settings holder, origin, progress, routes, flag, continuation. Swapping two of these would compile if the types allowed it, but here they differ, so the compiler will catch any mistake. The large middle section that handles update types also needs a check for leftover references to the old names.

Since this is a pure rename, tests only need to confirm that behaviour is unchanged. Before-hooks should receive the same origin and RouteState instance. The voice announcement gets the route state only when the update has a link. BannerPost carries the handler's RouteState. onRouteUpdate is called once per view per update with that same state. If existing tests exercise these paths, passing them unchanged is sufficient. Otherwise, a test with a fake hook and view that records the RouteState it receives would pin this down.